When a position passes a node, the movers and snappers work out which way it travels along its current link by comparing the heading with a property of the link. Today that comparison uses the link's length, not its direction, so the travel sign can come out wrong and particles step backwards or onto the wrong link. The direction should come from the link's heading. Also, link segments' accessors for their identifier, node identifier and length have unclear names that invite this mix-up, and those names need to say what they return.

In `GraphSnapper.moveAlongEdges`, `pdlHp` comes from `NetworkMap.sideSign(graph.getPosLinkLength(predDelta), heading)`. `sideSign` combines a link value with the heading to get a sign, so passing a length makes that sign meaningless. `EdgeMover` and `ReverseEdgeMover` compute `pdlHp` the same way, and in `EdgeMover` it scales the random step `dp`, so a wrong sign moves the position against its direction of travel. The fix is to pass the link heading at the position, probably through `getPosLinkHeading`, the same call the escalator move uses when it calls `moveAlong`. The comment above the call still says the sign comes "from its length"; I should check it and update it to match.

The accessor names helped cause this. `LinkSegment.getLink()` returns a `LinkId`, not a link. In `EdgeMover`, `getScale()` is what multiplies the step, and `getNode()` on the nearest node returns a `NodeId`. I am renaming these to `getLinkId`, `getNodeId` and `getLength` so an id is never taken for an object and a length is not taken for a direction. `NetPos.getLink()` keeps its name, so the exclusion check in the weighted pick now compares `candidate.getLinkId()` with `position.getLink()`, which are both ids. Every caller needs the rename: this snapper, `NearestNodeSnapper`, `EdgeMover`, and probably others I still have to search for.

A test should put a position on a link with a known heading and check that `pdlHp` is positive when the heading agrees with the link and negative when it opposes it, for both edge movers and the snapper. It should also check that the weighted pick never returns the current link.